Animated GIFs in MyImageView can show a leftover still bitmap from an earlier image. The view also sizes itself wrongly, because it measures from the raw measure spec and not the available size. GIFs should render cleanly, and the view should lay out at sensible dimensions.

In the GIF path, once `gifLoader.decodeFileSync(source)` succeeds, I start the file decode and frames arrive through `loadCallback`. But `decodedBitmap` and `scaledBitmap` keep whatever was set for a previous non-GIF image. Drawing or measuring code that looks at those fields can then use stale data. I'll null both before `startFileDecode`, so the GIF frames are the only content. Whatever code reads those fields probably handles null already, since they start out empty, but that still needs a check.

In `onMeasure` I pass `widthMeasureSpec` and `heightMeasureSpec` straight into `getBitmapWidth`/`getBitmapHeight`. A measure spec packs the mode into its high bits, so the helpers get a huge or meaningless number. I'll extract the size with `MeasureSpec.getSize` and keep the helper signatures as they are. A test should check that the measured dimensions stay within the given sizes in EXACTLY and AT_MOST modes. It should also check that after loading a still image and then a GIF, neither bitmap field is still set.